Trip event edits are modeled by several separate request types under different names: the edit views use one nested class (some EventRequests, the flight view EventEditRequests), while the repository, editor interface and check-in controller use others. Edits from every caller should share a single request type.

Right now the hotel edit view builds its booking-detail and save requests as EventRequests.EventRequest, passing an edit type ("bookingDetail" or "hotel") and a params map. The flight view uses EventEditRequests.EventRequest. The repository takes an EditEventRequest and reads editType and parameters from it. The editor interface and AssistedCheckInController use EventEditRequest. That makes four names for one idea: a kind of edit plus its form fields, which views and callers have to bridge. I want one Kotlin class, EventRequest, in the editing views package. It copies the params into its own mutable map, so a field added later, such as the event id, goes with the request.

Here the change is only a type swap in getBookingDetailRequest and getEventSaveRequest. The edit-type strings stay the same, and so does the order in which buildEventFromUI runs before getEventParams, which the comment guards. The same swap applies to the custom, cruise, car rental and flight views, the TripEventEditor interface, the repository and AssistedCheckInController. Whether the old request classes can then be deleted still needs a look. A test should check that each view's save request carries the expected editType and the parameters built from the UI fields.